The documentation of the test covering another member's profile is stale. It says the profile's own menu offers Report/Block, but that action lives in the menu of her photo's full-screen gallery. The comment should describe where the action actually happens so readers aren't misled.

The javadoc above anotherMembersProfileOffersNoEditAndItsMenuReportsAndBlocksHer says that when another member's profile is opened as the app opens it, such as a carousel match or a mutual, it shows none of the own profile's edit or boost controls. It then says that "its menu's Report/Block" blocks her with the picked reason and closes it. Report/Block now sits in the menu of her photo's full-screen gallery, so "its menu" points readers at the profile pager rather than the gallery. The test body probably already drives the gallery menu, but I should check that before rewording.

Only the wording changes. The statement about having no edit or boost controls stays, and so does the parenthetical about the earlier fault, where the own profile's view bound the photo and location Edit and Boost for her and offered no menu. I am keeping the method name as it is. "ItsMenu" is loose enough to cover the gallery menu, and renaming a test for a comment fix isn't worth the churn. No production code or other test needs to change.